When the loaded content configuration leaves out the heart refill cost, the app store has no sensible price to use. It should fall back to 350. Seasonal events from the configuration should be used when present, and the built-in events otherwise, so that reward checks behave the same either way.

Right now `heartRefillCost()` returns `ContentConfigLoader.config.heartRefillCost` as-is and declares `Int`. The config field is probably nullable now, because a remote or partial config can leave it out, so passing it straight through no longer fits. I add an elvis default of 350 at this call site. A `!!` would crash on any config without the field. Putting the default in the loader would be tidier, but this class is the only place I'm changing. Tests should pin both cases: config without a cost gives 350, and config with a cost gives that value.

`seasonalEvents` is probably typed more loosely than `List<SeasonalEvent>?`. In that case the elvis with `SeasonalEvent.events` does not produce a list the `filter` over start and end windows can treat as events. Casting to `List<SeasonalEvent>?` keeps null flowing into the built-in fallback. The cast is unchecked, though. If the config ever holds other element types, the failure shows up later inside the window filter, not at the cast. That needs a look in the loader. Tests should cover both a null event list and a supplied one.